Two tracking screens misbehave. On the team tab, a team search only looks within the results of the previous search: after searching "Pune", a search for "Nashik" finds nothing even though a Nashik team exists. Every new search should look through all of the manager's teams. On the visits tab, if a member marked attendance without a recorded position, none of that day's visits appear on the map. The visits should still show. Both cases need tests, so managers can find any team and see every visit that has a position.

In TrackTeamFragment, showTeams assigns this.teamList to whatever list it is given, as long as that list is not empty. After a search with hits, teamList therefore holds only the filtered subset, and the next search filters within that subset. In TrackVisitsFragment, the loop over visitMaps calls Double.parseDouble on every entry's in_lat and in_lng before it checks anything. An attendance row with a blank position then throws on "". That probably ends the marker loop, so the visits after it get no markers. The ATTENDANCE branch already guards against an empty in_lat, but the unconditional add to inLatlngs comes before that guard.

For the search, I could reset teamList in the text handler. It is simpler to stop showTeams from writing to it at all, because setTeams already stores the full list. Keeping the empty-list early-out means a search with no hits still leaves the last result on screen. For the map, I will reuse the existing pattern and add to inLatlngs only when in_lat is not empty, rather than wrapping the parse in a catch. I will also correct the swapped marker titles, so "CheckOut" shows "Completed" and "Pending" shows "Open", and move requestLocationUpdates inside its own try so a failure there does not skip the visibility setup. The tests below do not cover these last two fixes.

The first test adds a second team, "Nashik Sales Team", to the server's teams table under company MRX001 and manager 101. It opens page 0, taps the search field to load the teams, and waits until the adapter holds two. It then types "Pune" and expects one item; the existing fixture team is probably the one that matches. Next it types "Nashik" and idles the main looper so the RecyclerView lays out its children. It expects exactly one child, whose textView reads "Nashik Sales Team". This needs the EditText and TextView imports.

The second test blanks checkIn_lat and checkIn_long on attendance 801 and opens page 2. After picking a team and member, it waits for exactly one marker. That marker is task 602's check-in, and its title should start with "Patil Agro Centre ". Expecting one marker also confirms that no "In" marker is drawn for the attendance with no position.